The screen route classes each spell the same destination properties differently: themeMode versus getThemeMode, routePattern versus route, keepsScreenOn, showsBottomBar, isDialog, and in some screens single-letter names. This no longer matches the shared route contract, so routes such as the trackers onboarding screen fail to compile against it and can't be handled uniformly by navigation. Every route, this one included, should expose the contract's getter-style names with its current values unchanged, so all destinations are described the same way.

TrackersOnboardingRoute implements StepUrlProvider and overrides themeMode, backgroundStyle, version, requiresLogin, keepsScreenOn, routePattern, subtitle, title, hidesNavigationBar and launchMode, plus basePath. The contract now uses getThemeMode, getBackgroundStyle, getVersion, getRoute, getTitle, getSubtitle, getLaunchMode, keepScreenOn, hasTopBar and hasBottomBar, the same names the WebViewRoute, WifiConnectionRoute and WorkoutDetailsRoute changes adopt. The old names no longer override anything, so this class breaks. I rename each method to its counterpart and keep every body as it is: LIGHT theme, WHITE background, version "1", DEFAULT launch mode, null title and subtitle, and the "/trackersOnboarding?step={step},maxViewedStep={maxViewedStep}" pattern. basePath probably has no slot in the contract any more, so I drop its @Override and keep the method, since step URL building may still call it. Whether anything still does needs a look.

The boolean slots need care. requiresLogin maps to hasTopBar and hidesNavigationBar maps to hasBottomBar. Both return false, but the old names don't mean the same thing as the new ones. hidesNavigationBar false implied a visible bar, while hasBottomBar false says there is none. The "reachable without a signed-in user" comment would also end up on a method about the top bar. Before settling on the values, I need to check how navigation reads these flags and how onboarding is meant to look.

Callers that use the old names on this object also have to move, and the compiler will find them. A test should pin down the route string, the version "1" and the placeholders step and maxViewedStep, and that getTitle and getSubtitle return null for both a null and a populated bundle. It should also cover the theme, background and launch mode, and whatever top-bar and bottom-bar values are settled on.